When a notification tap starts several activities at once, the test driver opens them in reverse order. The task detail screen ends up underneath the main screen. Activities should open in the order the app started them, so the detail screen is on top. The push test should check the top screen, not just that the detail screen exists somewhere.

In AppDriver, after idling the main looper, I drain shadowOf(app).getNextStartedActivity() and open each intent as it comes. Robolectric returns the started activities newest first. So when a notification's content intent starts the main screen and then ActionDetailActivity, the driver opens the detail screen first and the main screen last, and the main screen becomes current. The MoreTabAndPushTest check only passes today because it scans driver.screens for any ActionDetailActivity and ignores the order. The fix is to collect every pending intent into a list, prepending each one so the list runs oldest first, and then run the existing open logic, including the component resolution, over that list.

I drain fully before opening anything rather than opening as I go. Opening an activity can start more activities, and that would mix a new batch into the current one. The test should require driver.current() to be an ActionDetailActivity and read the Message_ID extra from it. That pins down both the ordering and the stacking. Any other tests that depend on the old reversed order probably need a look too.